The welfare2 screen's invoker classes still import Modifier, Composer and the flag helper from an in-house app.layout/app.runtime layer instead of the real Jetpack Compose libraries. The screen should build and run against androidx.compose directly, calling the same composables with the same forced flag values as today.

In ItemContentInvoker, invoke switches on a mode. Both branches throw away the incoming changed flags, compute fresh ones with ComposeUtils.updateChangedFlags(1), and pass them to TaskScreenKt.TaskBadgeAlt or TaskBadge. The Modifier, Composer and ComposeUtils types all come from app.layout and app.runtime. I am moving the file onto androidx.compose. Modifier comes from androidx.compose.ui, Composer from androidx.compose.runtime, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I keep the forced value of 1 on purpose, so recomposition behaves as it does now. I am not trying to fix the flag override in this change.

The sibling invokers need the same import and call swap. While doing that I have to check the argument order against the androidx-facing signatures. SizedInvoker passes flags before the composer and onClick after it, which probably needs reordering. LazyItemContent probably has to stop using the render call's value as its result and return Unit.INSTANCE. A test should call each mode and check that the right composable is invoked with the same forced flag value as before.